Three activities (the main screen, the profile view and the profile edit screen) each build their own profile repository. Each one pulls the auth database source and the signed Retrofit from the base component and wires up the network data source by hand. The same code is copied in every screen, so any change to how profiles are fetched has to be repeated in each place. The base component should hand out a ready profile repository, and the screens should simply ask for it.

Today MainActivity.onCreate fetches the BaseComponent from ContextUtill.GetContextApplication().getObjectGraph(). It then builds a ProfileRepositoryImpl from getAuthDbDataSource() and a new ProfileNetworkDataSource wrapping getSighnedRetrofit(). ProfileActivity and ProfileEditActivity repeat the same construction. Because of this, each activity imports the concrete data classes and the DI class itself. I want the construction to live in BaseComponent, behind a method that returns the ProfileRepository interface. That way the screens depend only on the abstraction. I keep returning a fresh ProfileRepositoryImpl on each call rather than caching one. That matches the current behaviour, where every screen got its own instance, so there is no new shared state. Once this is in place, the BaseComponent, ProfileNetworkDataSource and ProfileRepositoryImpl imports in MainActivity go away.

While I'm in MainActivity, I'm dropping its public applySettings. Its only outside caller is NavigationService.applySettings, which checks whether the top screen is a MainActivity and, if so, calls it directly. I'm simplifying that path so the filter screen always sets RESULT_OK with the SETTINGS extra and goes back. MainActivity's onActivityResult already handles REQUEST_FILTER and can call mapFragment.applySettings itself. One edge case: if NavigationService.applySettings were ever called while MainActivity is on top, it would now set a result on MainActivity and navigate back instead of applying the settings. That probably only happens from the filter screen, but it still needs a look.

In the profile activities I'm also replacing the hand-written back-toolbar setup with setBackToolbar. A test should check that each screen's view model still gets a working repository, and that choosing a filter reaches the map fragment through onActivityResult.